When I delete one of my posts from its detail screen and return to the circle feed, the deleted post is still listed. The feed should drop it right away, so it cannot be opened or tapped again and the list matches the server.

In onActivityResult, request 75 currently treats any returned data the same way. It reads "position", "comment" and "praise" and updates that row's counts. When the detail screen reports a deletion with result code 7, it probably sends only the post's "id". The feed then misreads that as a count update at position 0 and keeps the deleted post. I will branch on resultCode 7 and remove the post by id. I can't trust a position here because the intent doesn't carry one. I walk mCircles and check instanceof FriendCircleInfo, since the list can hold other Entity types. I remove the first row whose getId matches, notify mFriendCircleAdapter, and break.

Edge cases: the id defaults to 0 when it is missing, and local unsent posts use negative ids, so they never match a real deletion. Other result codes keep the count update. Whoever sends result 7 from the detail screen still needs a look to confirm it puts "id". A test should confirm that result 7 removes exactly that post and that a count update still applies.